The seasons screen no longer lines up with its view contract. The fragment rejects a missing selected season, so it cannot show the list when nothing is selected. The purchase button's visible and enabled flags also seem to be read in the wrong order, so the button can appear or hide when it should only turn on or off.

The fragment's showScreenData takes a non-null Season and matches it by id to find the row position. The presenter side has moved to newer names: it still passes selectedSeason but now passes title to showScreenData, and it calls getMediaItemData, seasons and unsubscribeOnDestroy. So ISeasonsView probably now declares the selected season as nullable, and the override has to take Season? to keep compiling. I make the id comparison null-aware instead of returning early. With no season, indexOfFirst probably finds nothing and gives -1, which the existing comment already treats as "not in the list". The row, description and focus are still filled in. I still need to check what selectedPosition does with -1.

updatePurchaseButton takes two Booleans, and the fragment names them isVisible then isEnabled. The interface and the presenter's positional calls probably pass enabled before visible, so each value lands in the wrong parameter. Swapping the parameter names in the override fixes the reading without touching any call site. A test should pin down two things: visible-but-disabled shows a disabled button, and a null season still fills the row.